Across the codebase, and especially in the MusicList class, values are cast to types they already have. Elements pulled from musicArray are cast to Music, musicArray is cast to Iterable<Music> before being iterated, and in other classes there are casts to Paint, Integer, int and generic ArrayLists. These casts add noise and compiler warnings and make a reader wonder whether the list is really typed. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In MusicList, the clone loop casts musicArray to Iterable<Music>. findRid, get, indexOf, and the loops that compare with equalsPath and equalsEx all cast the result of musicArray.get to Music. The cleanup depends on musicArray, a MyArrayList, already handing back Music from get and from iteration. Otherwise removing the cast would stop the code from compiling. That is how the compiler treats it, since it flags these casts as unnecessary, but I should still confirm MyArrayList's element type before I rely on it. If the declaration turns out to be raw, the right fix is to parameterize it, not to keep the casts.

I'm not changing any logic. get still returns null only when the list is empty and still passes the index straight through. The searches still begin at fromIndex and compare with rid, equals, equalsPath and equalsEx as before. The clone still fills a new MyArrayList with music.copy() of each element. MusicListMem's compaction loop has the same cast on get(i), and I'll drop it there as well. Null entries are still possible in that loop, and since removing a cast never adds a null check, the music != null test keeps working.

In the other files, the casts I remove are a Paint local, an Integer from modifiedListId.get, int on getDuration and on IoUtils.readInt, and the ArrayList casts on FileUtils.getDirs and SkinStream.readFromLocalCache. Each of these only works if the expression already has the target type, so each one needs its signature checked. If a method returns a long or a wider collection type, removing the cast would break the build. The build is the main check here. I'd add tests that pin down the current get, indexOf and clone results so nothing moves.